The utility that hands out per-class view type ids for list items has an unclear name and call (UniqueStaticID.allocate). It should read plainly as an id generator, so item classes show what they do at a glance. Every caller should switch so the old name disappears.

Every preference item class, plus ModuleItem and ValidationItem, declares a private static final typeId. It is set from UniqueStaticID.allocate() once per class, so all instances of that class share one adapter view type. The mechanism works. The name is the problem: it says neither what it produces nor how, and "allocate" hints at a resource to free. I plan to rename it to IdGenerator.nextId(), which reads as handing out the next fresh int. I'll keep the contract unchanged: one call per class at class init, so ids stay distinct within a process. I'll do a straight rename and not add per-class constants or use layout ids. Hand-picked values would bring back collision risk that the counter avoids.

Each call site needs its import and initializer updated: ProgressPreferenceItem and the Text, Number, FontIcon, FontIconSet, BitmapPicker, Color, FontList, Dialog and Switch items, plus ModuleItem and ValidationItem. The utility itself changes elsewhere. I still need to search for other callers so nothing references the old class. A test should check that separate classes get distinct typeId values and that two instances of one class report the same value.